The routing test class has one test, sampleMessagesAreRoutedByTheSampleRules, that does not behave like the rest. It starts a full server, reads stored application messages by fixed ids, and expects particular sample route rules, senders and reader settings (including a Windows input directory) to exist. On any machine without that seeded sample environment it fails or cannot run, so the suite gives unreliable results. I want the routing tests to depend only on data they set up themselves, so the suite runs the same everywhere. The remaining routing and cache-clearing tests must keep working.

The test calls FndServer.start(null) and fetches application message 1001 through ApplicationMessageHandlerFactory. It builds a RequestEnvelope from the first message body and expects the envelope name "ORDERS". It then routes through a new RouteRuleCollection and expects route "RULE-ORDERS" with exactly one matching rule and "FILE_SENDER1" as the first address's sender. It also checks that FILE_READER1's IN_DIRECTORY is "C:/in" and that "RULE-ORDERS-OLD" returns 0 from match. Finally it loads message 1003 and expects "RULE-INVOIC" under "APPLICATION_MESSAGE". Each of these checks depends on stored data or configuration that the test does not create. That makes it an integration check against one particular installation, not a unit test of routing.

I could keep it and seed the messages, rules and reader in a setup method, or mock the message handler and the envelope factory. Either way means rebuilding a whole sample environment in test code: message bodies, envelopes, sender instances and reader parameters. The other tests in this class already build their route rule collections directly and cover the routing logic, including the cache-clearing behaviour just above this test. So I am deleting the test instead of repairing it. If that sample scenario needs checking, it belongs in an environment-level test, not here.

Deleting it leaves three imports unused: ApplicationMessageHandlerFactory, FndServer and RequestEnvelope. I drop them. ByteArrayInputStream, StandardCharsets, ConnectFramework, FndEntityHandler and RouteRuleResult stay imported because other tests in the file probably still use them; I need to confirm each one so no unused imports are left. The class ends right after the cache test, so its closing braces must stay balanced. Elsewhere, ApplicationMessageArray loses its typed get(int) accessor. I still need to search for callers of that method so nothing fails to compile after it goes.

One risk is that a remaining test relied, without saying so, on the server having been started or on sample data loaded by the deleted test. JUnit does not guarantee test order, so such a dependence would already be fragile, but I still want to check for it. The thing to verify is that the rest of the class passes on its own in a clean environment, with no server started and no stored sample messages or reader configuration.